The calendar screen's project picker, used when creating a task, no longer builds against the updated shared component library and project view model. It still uses the old names for the full-data fetch switch, the item selector model, the item list setup and the error display. Bring it in line with the current APIs so the app compiles. The picker must behave as before: full project data is requested, the current project is marked, choosing one reopens the create-task sheet, and an error closes the picker and reopens that sheet.

Right now `loadProjects` turns on full project data by calling `projectViewModel.setFetchAllProjectData(true)` before it collects `allProjects()`. It builds each `ItemSelectorModel` with `subtitle`, `imgUrl`, `backgroundRes`, `isSelected` and `action`. It passes the list as `list =`, and on error it calls `showResponseError` with `responseModel` and `showErrorAsToast = false`. The library and view model now use other names. The flag is a settable `fetchAllProjectData` property, and the model takes `desc`, `imageUrl`, `avatarPlaceHolder`, `selected` and `callback`. The list argument is `itemList`, and the error helper takes `message`. I'll keep named arguments so a later rename breaks loudly rather than quietly. The assignment still has to come before `allProjects()`, as the comment says.

A few things need a look. `ProjectListCollector` fills the same drawable into `leftIcon`, while I use `avatarPlaceHolder` here. I should check which parameter really shows the project avatar fallback so the two pickers look the same. I still pass a positional `false` to `setupItemList`, but the other caller no longer sends a search-box argument at all. So I must confirm the second parameter still means no search box. With `showErrorAsToast` gone, I need to check that the helper's default shows the error on `binding?.parent` and not as a toast. Tests should check three things. The current project comes out `selected`. Running the callback sets `tempNewTaskProject` and reopens the sheet. An error dismisses the picker and calls `showCreateTaskBottomSheet`.